Across the account, account-opening and trade screens, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ToggleButton) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to long initialization blocks, and lint and the IDE keep flagging them as warnings. We want the view-binding code in these activities and fragments to read cleanly without the casts, with behaviour unchanged. Every field should still end up bound to the same view id, so the screens behave exactly as they do today.

In `AccountSetActivity.initId()` most fields are filled through `findViewById` with a cast to the declared field type. Examples are `(LinearLayout)` for `accountSetLayout`, `(ListTile)` for the tiles, `(RelativeLayout)` for the language, address, theme and stock-colour rows, `(ToggleButton)` for the toggles and `(AccountButton)` for `logoutButton`. A few lines in the same method already skip the cast. `personalMsgLayout = findViewById(R.id.account_personalmsg_layout)` and `trustedContactTile = findViewById(R.id.tile_account_trusted_contact)` compile fine, so the project's `findViewById` already infers the target type. The file is therefore half in one style and half in the other. `refreshVersionInfo()` has the same leftover in `(TextView) findViewById(R.id.versionname)`.

The need is consistency and less noise, not a functional bug. The generic `findViewById` returns `T extends View`, and Java infers `T` from the assignment target. Dropping the cast yields the same bytecode-level checkcast at the call site. A wrong view type in the layout still fails with a `ClassCastException` at the same line, so removing the casts changes neither behaviour nor failure mode.

One alternative would be to move to a view-binding or data-binding setup. That is a much bigger change across layouts and build config, and the other screens don't suggest it. Another would be to leave the casts on fields but remove them only where lint complains. That keeps the mixed style. I'll just remove each redundant cast and keep every field name and resource id as is, so each binding stays one-to-one with what it was.

The edge cases are the places where inference doesn't have an assignment target. One is a chained call like `findViewById(R.id.account_stockcolor).setVisibility(View.GONE)`. That only needs a `View`, so it already works uncast and I leave it alone. If any call chained a subclass-specific method onto a cast lookup, removing the cast would break compilation. I need to check that only plain assignments lose their cast. Local variables such as `TextView versionTv` are fine because the declared type drives inference. Fragment code calls `contentView.findViewById`, and this only works if `contentView` is typed as a `View`, whose `findViewById` is generic on the SDK in use. That probably holds, but it still needs a look per file.

The same cleanup belongs in the sibling screens: `MessageSetActivity.initView()`, `OpenSelectServiceActivity.initView()`, `DisclousuresThree_Activity`, `UploadIdCardFragment` and `TradeBaseActivity.initBaseView()`. I'll also tidy spacing such as `img_wrong2=` or `iv_fan=(...)` while there. The `PatchProxy` guards at the top of some of these methods stay untouched. So do calls like `keyboardView.setBackgroundColor(...)` and `trustedContactTile.setOnPress(...)` that follow the assignments. Other files with the same pattern should get the same treatment. I'll confirm `compileSdk` is at least API 26, where the generic signature appeared, so nothing regresses.

There's no new logic to unit test. The meaningful check is that the project compiles with no new warnings. Beyond that, instrumented or smoke tests should open these screens and confirm that each field binds to a non-null view of the expected type. The account settings screen's toggles, tiles, logout button and version text should all work. The stock-colour row should still hide when `BbEnv.getBbSwitch().type == 2`.